The API that fetches the user's default car is named as if it sets the default car. MaintainActivity calls it as `setDefaultCar` just to load tyre or oil data. Readers then think it writes data. It should be named for what it does, which is querying, so its callers read correctly.

In MaintainActivity, loadData(type) shows the loading indicator and then calls DefaultCarSetImpl.setDefaultCar with the activity, the type and a RequestListener. The implementation reads the uid from PreferenceHelper, sends it even when it is empty, and builds request params. The only purpose is to load the user's default car along with tyre or oil information. Nothing in the activity uses it to change which car is the default. So the "set" name is simply misleading. I could add a javadoc and leave the name alone, but the call site would still read as a write. Renaming the interface, the implementation and the method to a query form (DefaultCarQuery, DefaultCarQueryImpl, queryDefaultCar) fixes it at the source.

This is a pure rename. The signature stays (Context, String, RequestListener), the request behaviour stays, and MaintainActivity's loading and listener handling stay as they are. Every other caller and import of the old names probably needs updating too. I still need to search the project for any that remain. A test should confirm that loadData still issues the same request with the same type and uid handling, and that the success path still hides the loading indicator.